Several LevelScreen fields have names that say the wrong thing. The one bumped by the multiplier pickup, capped at 5, is called `lives`. The power-item flag is called `bossActive`. This misleads anyone reading the pickup code or the tests. The fields should be named for what they actually hold, with behaviour unchanged.

In PlayerActor's pickup handling, collecting the multiplier item increments `game.lives` up to 5, calls `setEnergyDisplay`, and refreshes the score goal. Another branch clears `game.bossActive`. Neither name matches what happens. The counter is a score multiplier, and the flag marks a power item being out. The real life count sits in a separate field, `remainingLives`. This is purely a naming problem, so I'm renaming rather than restructuring. `lives` becomes `multiplier`, `bossActive` becomes `powerItemOut`, `remainingLives` takes the freed name `lives`, and `setEnergyDisplay` becomes `setMultiplierDisplay`. The cap comparison, the sound call and the `updateScoreGoal` call stay as they are.

LevelScreen is also renaming its related private fields, and the display method has to exist under the new name there. The cap comment needs rewording too. Several tests read fields by string through reflection, such as "remainingLives", "spawnPending", "levelIndex" and "stepCount". Those strings won't fail at compile time, so I have to update them by hand. The existing assertions then check that the multiplier reaches 2 and that an extra life gives 4 lives.